The multiple-selection attribute item binding is out of step with the code it depends on. The shared avatar/title layout's views now carry new names, and the item view model reports selection through a different method. Because of this, the binding refers to view fields and a view-model method that are no longer there. The item should keep its current behaviour: the title text is bound from the view model, the title gets its end margin, and a check drawable appears only when the item is selected. It needs to compile against the renamed members.

At present the binding tags and binds through `this.textView` and `this.imageView`. Those are the fields on its `AvatarTitleBinding` parent. It reads the checked state with `viewModel.isChecked()`. The parent's fields are now probably called `titleText` and `avatarImage`, and the view model exposes `isSelected()` in place of `isChecked()`. I still need to confirm both names in the parent binding and the view-model class. Other bindings are going through the same kind of rename, for example `confirmButton` to `submitButton` and `phoneLayout` to `phoneNumberInputLayout`. Nothing in this file has to change except the names.

I'm keeping the binding's logic as it is and only swapping the references. That covers the `setTag(null)` calls in the constructor, `SelectableTextBinder.bindItemText` under dirty flag 5, and the `ViewKt.setMargins` call under flag 4. That call adds two `large_content_padding` dimensions and one `small_content_padding` for the third margin argument and passes null for the rest. It also covers `ImageViewKt.setImageResourceId` under flag 7. Adding a compatibility alias such as `isChecked()` on the view model would also fix the build. I'd rather not, because it keeps two names for one concept. The generated-style comment "read viewModel.isChecked()" will be out of date afterwards, and I should either correct it or accept that it is. The local `viewModelChecked` can keep its name, since only its source changes.

The edge cases stay the same. A null view model leaves the checked flag false, and so does an unchecked item. Either way the image gets resource id 0. A test should bind a selected and an unselected model and a null one, and check the image resource each time. It should also check the title text and the end margin after a full rebind.